The social tests can sign a user in and set up other users over HTTP, but they cannot yet drive the screens the way a person does. They cannot tap a row in a list by the text it shows, press a button inside such a row, choose an item in a pop-up menu, or return a finished screen's result to the screen that opened it. The server's JSON replies also turn every whole number into a decimal, so ids fetched during setup come back as "2.0" instead of "2". Both gaps stop the social jobs from being tested end to end.

Today this helper class only signs in, makes fresh phone numbers and posts form requests to the server. The reply is parsed with a plain `new Gson()` into a `Map`. Gson's default object-to-number strategy turns every JSON number into a `Double`. A user or message id of 2 therefore comes back as 2.0, and when a test passes it on as a form value or compares it with text on screen, it no longer matches. I will build the parser with `GsonBuilder` and `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers arrive as `Long` and real fractions stay `Double`. Callers that cast a value to `Double` would then fail. That seems unlikely for ids, but callers still need a look, and the `Gson` import may become unused here.

The larger need is UI driving. Social screens show friends, groups and requests in lists whose positions depend on server data, so a fixed index is fragile. I would rather find rows by what they show. `texts` walks a view tree and joins each non-empty `TextView`'s text in brackets, skipping anything not `VISIBLE`. `pos` asks the adapter for each row through `getView(i, null, list)` and checks whether its texts contain the wanted string. I build rows from the adapter instead of reading the list's children because Robolectric often has not laid out off-screen rows, and a row built by the adapter still has working click listeners. That lets `row` hand the row back for a button inside it to be pressed. `tapRow` goes through `performItemClick` with the adapter position and `getItemIdAtPosition`. With a header on the list the adapter is probably a wrapper that counts headers, and since `pos` uses the same adapter the positions stay consistent.

The matching rules differ on purpose. `pos` does a substring match on the joined text, so a short name could also match a longer one. Tests should use fresh, distinct names, which phone numbers make easy. `find` needs an exact match on one `TextView`. `tap` then climbs from that view to the nearest ancestor with click listeners, because labels usually sit inside a clickable layout. It returns false rather than throwing, so a test can assert that something is absent.

Pop-up menus are not part of the activity's view tree. `popup` therefore reaches the application shadow's latest popup window, clicks the view with the given id in its content view, and idles the main looper so the click's effects settle.

To return a result, `back` feeds the child's own intent, result code and result intent to `receiveResult` on the parent. A sibling mind-tests helper instead takes the intent from the parent's next started-for-result activity and finishes the child itself. Mine assumes the child finished itself and was built from the very intent the parent started. If the match ever fails, that is where to look.

Every helper here idles the main looper after clicking rather than polling the server. Anything that waits on a network reply still needs the caller to wait. The social tests should pin down tapping a row found by name, pressing a button inside a row, choosing a pop-up menu entry, a result reaching the opener, and ids from setup replies printing as whole numbers.